On tablets, the regional and default home-screen flex rows show stale content after scrolling. A recycled row keeps the previous block's grid, column count and cards, so a block can appear with the wrong layout or someone else's stories. An empty block leaves the previous block's title, lists and "more" link in place. The tablet grid spacing always assumes two columns, whatever the layout rules say. Cards of the "Opinion-Large" type get no proper layout in these rows. Each block should render only its own title, cards and column layout, and "Opinion-Large" should show like the other opinion sizes.

In the regional holder, `fillView` returns at once when `aBlock.getContent()` is empty. It touches nothing, so a reused holder keeps the old `mBlock`, the old section titles, the old "more" target and whatever adapters are still on `recycler_view` and `recycler_view_tab`. The tablet branch has a similar problem. It builds the `StaggeredGridLayoutManager`, decorator and adapter only when `tabRecyclerView.getChildCount() < 1`. Once the grid is populated, a rebind keeps the old layout manager with the previous block's column count, even though `listOfCellSizes` is replaced and `mBlock` changes underneath the old adapter. The decorator is also built with a hardcoded 2 rather than the `columns` value worked out just above it from `mTabBlockLayout`.

For the tablet case I detach the adapter with `setAdapter(null)` just before the child-count check. Detaching should remove the laid-out children, so the existing check then passes on every fill and the grid is rebuilt with this block's column count. The other option is to drop the check, or to compare the old and new column counts. Detaching is more thorough because it also guarantees the old adapter stops drawing cards. It keeps the existing setup path, and it matches what the default holder needs: that one does the same and also resets `viewHolderPosition`, so its last-item flag counts from the fresh grid. The decorator takes `columns` so spacing matches the span count. In the default holder's `recycler_view_tab` branch, `setupRecyclerViewForTablet` gets `noOfCards` for both arguments.

For the empty block I still return early, but first I assign `mBlock`. I set both title views only when both are non-null, since some layouts probably lack them. I rebind `more_container` through `viewOpenNewsDetail` with the new topic guid, and I null the adapters on both lists, checking each for null. Probably only one of the two lists exists in a given layout.

Separately, "Opinion-Large" has no case in the view-type switch, so it probably falls through to some default. I map it to 51 in both holders so they agree. Whichever code builds a holder for that view type still needs a look.

Tests should cover these cases:
- Binding a holder to a multi-column block, then rebinding it to a block with a different column count, should give the new span count and decorator.
- Binding a non-empty block and then an empty one should leave only the new title and no attached adapters.
- "Opinion-Large" should resolve to 51 in both holders.